The print and product-edit coroutines pass bare integers (16 and 17) to the feedback reporter when a print request succeeds or fails. Nobody reading the code can tell what kind of haptic feedback those numbers mean. The call sites should name the Android haptic feedback intent they request, so readers and reviewers can see it directly. Runtime behaviour must stay the same.

Today the PrintOrderCoroutine body that handles a print status calls report(17) when the status is "eroare", before passing the message to the error handler. For "trimis" or "printat" it calls report(16). In the ApiException path of the edit flow, it sets the result state to false, calls report(17), then shows the message or "". The integers match Android's HapticFeedbackConstants values REJECT (17) and CONFIRM (16), so the reporter probably ends up forwarding them to a view's haptic feedback call. I'll swap the literals for those named constants, add the android.view import, and update the comment that says "17 is reported" so it names REJECT. I'm not wrapping them in local constants or an enum, because the platform names are what a reader will look up.

The values are compile-time constants, so nothing changes at runtime. The status branching, the early returns and the error-message fallback all stay as they are. The same substitution goes into PrintRoutine's EngineException path and the SwitchingLambda CLOCK_TICK call. One thing in PrintScreenKt still needs a look: setStatus(6) is being rewritten as CONTEXT_CLICK, but a PrintSession status may not be haptic feedback at all. A test should check that report receives 17 on "eroare" and on ApiException, and 16 on "trimis" or "printat".